When PSR root detection runs on project open, a module's modifiable root model can be left open if adding source roots or committing fails or is cancelled. Such a model should always be released, because leaving one open leaks it and breaks later root edits.

Today, for each module that yields a root, I take a modifiable model from ModuleRootManager under a read action. I then call PhpPsrNamespaceRootDetector.addSourceRoots and commit the model in a write action. The comment already says the model must not be left open. But if addSourceRoots throws, or the write action is cancelled or fails before commit completes, nothing disposes the model. Cancellation is a real possibility inside a coroutine-based ProjectActivity, so this path can happen in practice.

I'll wrap both steps in try/finally and track whether commit succeeded with a local flag. The finally block disposes the model only if it was not committed, because a committed model must not also be disposed. I prefer this to a catch block, since it covers every throwable, cancellation included, without swallowing it. A test should force addSourceRoots or the commit to throw and check that the model is disposed and the exception still propagates. It should also confirm that dispose is never called after a successful commit.